The staff and mob element classes are full of casts that do nothing. There are raw `(EntityType)` casts on builder results, `(PlayerEntity) null` passed to the sound call, and `(double)` casts on eye heights that get widened anyway. The raw casts cause raw-type and unchecked warnings, and all of them make the registration and aiming code harder to read. I want these redundant casts removed from the water staff and the related element classes. Registration, projectile aim and sound behaviour must stay exactly as they are, and the result should compile cleanly with fewer warnings.

Right now the water staff registers its projectile type by building an `EntityType.Builder<ArrowCustomEntity>` and casting the result to raw `EntityType` inside the supplier. It plays the "item.bottle.fill" sound through `func_184148_a` with a `(PlayerEntity) null` first argument, both in the player-fired path and in the static `shoot(LivingEntity, LivingEntity)`. It also computes the aim height as `target.field_70163_u + (double) target.func_70047_e() - 1.1`. None of these casts changes a value or a type that matters. The raw cast throws away the generic type, and the compiler warns about it. The null cast only names a type the compiler would infer anyway. The double cast is redundant because `field_70163_u` is already a double, so the float eye height is widened in the addition either way.

I'll drop each cast and leave everything else alone. That covers the builder chain, the 64-block tracking range, the update interval of 1, the "entitybulletwater_staff" names, the pitch formulas and the 1.1 offset. I won't keep the raw cast and add `@SuppressWarnings` instead. That would hide the warning without fixing the untyped value, and the typed builder result should fit the supplier directly. I still need to check that the element type of `elements.entities` accepts an `EntityType<ArrowCustomEntity>` without the raw cast. For the bare `null`, I need to confirm that no other `func_184148_a` overload with the same arity takes a different reference type first. If one does, the call becomes ambiguous and the cast has to stay.

The same cleanup applies to the burning staff, the druid, the dweller brute and the bandit king. Those also have the raw `EntityType` casts; the burning staff also has the null and double casts, and the druid the double casts. The burning staff additionally has generic casts in its `super(...)` constructor calls and an `(int)` around an int expression. The druid has `(float) 50` and `(double) 1.25f` casts. Rewriting `(double) 1.25f` as the literal `1.25` is worth a second look, but 1.25 is exactly representable as a float, so the value doesn't change.

This is a no-behaviour change, so a test should pin down that each projectile type still registers under its existing name and that the `@ObjectHolder` `arrow` field still gets filled. It should also check that sound pitch and aim vectors come out numerically identical for a fixed random seed and fixed positions. Beyond that, the main check is that the build compiles with the raw-type and unchecked warnings gone.